The four-argument suspend lambda that decides whether a session counts as logged in does not build against the real Kotlin runtime and our own model types. It extends and implements types that do not fit a four-argument suspend function. It refers to `Unit.a` instead of the real unit instance. It reads `reviewStateSessionId` and `isUnderReview` on `AppGlobalConfig` as bare fields. The class should compile and plug in like its sibling `LoggedInCheck`. Its result must stay exactly the same: true only for a logged-in state whose stored session id matches the timestamp and that is not under review.

Right now `LoggedInCheck2` extends `SuspendLambda` and implements `ComposableContent`. Its factory methods build a fresh instance for each call in both variants and copy in the session, status and timestamp. They then call `invokeSuspend(Unit.a)`. The body reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a `CoroutineSingletons` local and rethrows on a failed result. It then computes `loggedIn` from the login state, `session.reviewStateSessionId` and `session.isUnderReview`. Several of these references do not match what the project and the Kotlin stdlib actually provide. `Unit.a` is not how the unit value is reached from Java; it is `Unit.INSTANCE`. `ComposableContent` is not the contract for a lambda that takes three arguments plus a continuation; `kotlin.jvm.functions.Function4` is.

The sibling `LoggedInCheck` has the same shape, and I am moving it the same way. It will extend `hq8` and implement `Function4`, and it will read user settings through `getRegisterStatus()`. For consistency I will use `hq8` as the base here too, though its name is unclear and its constructor is worth a check. I will also import `Continuation` and `Function4` explicitly. For `AppGlobalConfig`, the sibling's move to `getRegisterStatus()` suggests the model types expose properties through getters, so I will call `getReviewStateSessionId()` and `isUnderReview()`. I still need to confirm those accessor names on `AppGlobalConfig`. I will type the suspended marker local as `Object` rather than `CoroutineSingletons`, which keeps the assignment compatible whatever static type the marker turns out to have. The alternative of keeping the old field references would need the model class to expose public fields, which does not fit how the sibling reads user settings.

The logic itself must not move. The null check on `sessionId` has to stay ahead of `sessionId == timestamp`, because that comparison unboxes the `Long` and would throw on null. Both variants share the same body and must keep doing so. The only difference between them is the variant number passed to the constructor.

A test should run each variant through its four-argument entry point and pin down the following:
- true for LoggedIn with a matching id that is not under review;
- false when the id is null, with no exception;
- false when the id differs from the timestamp;
- false when the session is under review;
- false for any state other than LoggedIn.